The credit report callback in the order form relies on static helpers and helper names that the rest of the screen and the other callbacks are moving away from. It should use the same loading and tips calls as those callbacks, and it should record that the credit limit has loaded. This keeps the order form consistent and easier to maintain.

Today, on success, CreditReportCallback casts the argument to CreditReport and dismisses the loading dialog through the static OrderFormFragment.dismissLoadingDialog(owner). It then stores cur_amount in owner.creditLimit, calls owner.refreshCreditLimit(), applies the limit through the static OrderFormFragment.applyCreditLimit(owner), and finally calls validateForm. On error it calls showAlert. The sibling callbacks are switching to hideLoading and showTips, and OrderCallback is switching from showAlert to showTips for refusal reasons, so this callback should match them.

I replace the dismissal with owner.hideLoading() and showAlert with showTips. I drop the refresh-and-apply pair and set owner.creditLoaded = true instead, which probably means the fragment now reads the flag when it renders or validates. I need to check that the fragment declares creditLoaded and hideLoading, and that the display still updates somewhere. validateForm must still run last so it sees the new limit. A test should check that a success sets creditLimit and creditLoaded before validation runs, and that an error shows the message as tips.